EmailSignInViewModel does not line up with the other login view models. Several of its members can only be reached through getters, and the account service is hidden entirely. Its input wiring and submit-state update go through two helpers, `g` and `m`, whose meaning is unclear. `successEvent` and `messageEvent` are typed as carrying `Any`, though they appear to be payload-free signals. The view model should expose these members as plain fields, use standard LiveData calls, and type both events as `Void`, so callers and sibling view models treat it the same way.

Today `accountService` is a private lazy, and `request`, `email`, `password`, `errorEvent` and `registerResult` are ordinary Kotlin properties. In `init`, both inputs attach an observer through `g(...)`, and `updateCanSubmit` writes its result with `canSubmit.m(...)`. It is unclear what those two helpers do beyond their apparent role. The sibling view models are moving to `@JvmField` fields and direct `.value =` writes, so I want this class to match. It probably has callers that expect field access. I'll make `accountService` public with `@JvmField` and put `@JvmField` on the other listed members. `canSubmit`, `isLoading`, `successEvent`, `navigateEvent` and `messageEvent` stay without `@JvmField`.

For wiring, `observeForever` is the plain LiveData call that fits here. There is no lifecycle owner in the view model. The observers are never removed, so they live as long as the view model, and that seems intended. Replacing `m` with `canSubmit.value =` means the update must run on the main thread. Since it is driven by observer callbacks, that should hold. `email` and `password` start with no value, so attaching the observers does not fire at once, and `canSubmit` keeps its initial `false`.

Retyping `successEvent` and `messageEvent` to `SingleEventLiveData<Void>` breaks anything that posts a real object into them or reads one back. Those call sites still need a look.

A test should pin down the following. `canSubmit` starts false and stays false when only one field is filled or either is blank or whitespace. It becomes true once both are non-blank, and drops back when one is cleared.